The "my created topics" list has two problems. When the system re-creates the fragment, for example after the process is killed or on a configuration change, the user id it was opened with is lost, so the list loads for the wrong user or for none. Paging also stops one page early: with three pages of topics, only the first two ever load and the last page never appears. Re-created fragments should keep their id, and every page up to the total should load.

Right now MyCreatedTopicFragment keeps `id` only in a field that the one-argument constructor sets. When the framework restores a fragment it goes through the empty constructor, so `id` keeps its default and the later request goes out without the right user. The same pattern has to be fixed in the sibling fragments (TopicUserListFragment, MusicListFragment, MessageCommentFragment). The usual fix is to put the value into the arguments Bundle in the constructor as well and read it back before the first request. Here I read it in `onCreateView`, because the first request is triggered from the `onStart` that follows view creation. If the key is missing I fall back to an empty string. I keep the field assignment in the constructor, so callers that use the field directly still work.

The paging bug is an off-by-one. As the existing comment says, with `totalPage` 3 the page 1 response moves `page` to 2, and the page 2 response then turns load-more off because 2 >= 3 - 1. The `onLoadMore` guard, `page < totalPage`, has the same error. Because `page` holds the next page to ask for, the guard should allow `page <= totalPage`, and the stop check after a response should be `page >= totalPage`. That way page 3 is fetched and load-more is switched off after it. I need to change both checks together. If I change only one, the list still stalls before the last page.

Tests should cover two things. First, a fragment built through the empty constructor with restored arguments should request with the original id. Second, with `totalPage` 3, pages 1, 2 and 3 should each be requested once, and load-more should be disabled after the third response. With `totalPage` 1, it should stop after the first response.